The ECG option labels are produced by a helper named `ClickTagFactory`, with `threeOptionLabel` and `twoOptionLabel` methods. Those names say how many buttons a picker has, not what the labels mean: gain in mm/mV and paper speed in mm/s. The helper and its methods should get names that say what they label, and every binding that uses them should be updated. The output text must not change.

Today `ClickTagFactory.threeOptionLabel(int gain)` returns the value followed by "mm/mV", and `twoOptionLabel(int speed)` returns the value followed by "mm/s". The class's own doc comment already calls these gain and paper-speed labels. In `OptionPickerBinding`, the three option texts get `threeOptionLabel(5)`, `(10)` and `(20)` when the 0x8 dirty flag is set. The two-option picker and `EcgMeasureOptionsBinding` make the same calls. In `EcgMeasureOptionsBinding` the variables are named `eventSelection` and `retestReason` but actually hold gain and speed text. A reader can't tell the meaning from the call sites, and "factory" and "click tag" describe neither job.

I'll rename the class to `EcgOptionLabels` with `gainLabel` and `paperSpeedLabel`, keep both bodies as they are, and update the imports and calls in all three bindings. I'm renaming rather than adding aliases, so there's only one name for each label. Since the class is public, I still need to search for other callers of the old names. A test should check that `gainLabel(10)` returns "10mm/mV" and `paperSpeedLabel(25)` returns "25mm/s". It should also check the zero case, because a missing store passes 0 to the gain lookup.